The insert binder still casts its argument to SqlStatement, but the database layer now passes SqlDelight's SqlPreparedStatement to binding callbacks. Inserts through ItemInsertBinder would fail with a ClassCastException. The binder should accept the prepared statement it is actually given, as the other binders now do.

ItemInsertBinder.invoke2 casts onClick to SqlStatement and calls getClass() on it. That makes null throw NullPointerException and any other type throw ClassCastException. It then binds indices 0 to 6 in field order, with rowId last. The other binders (StatementBinder, LongBindingAction and StatementBinder2) are moving to app.cash.sqldelight.db.SqlPreparedStatement. So the callback here will probably receive that type too, and the old cast would then reject every call. I could widen the cast to Object and dispatch on the type, but that only hides the mismatch. The simplest fix, and the one that matches the other binders, is to import SqlPreparedStatement, cast to it, and update the comment.

Binding order, the null check and the index layout stay as they are. Whether the bind methods this binder calls have the same names and signatures on SqlPreparedStatement still needs a look. So do any remaining SqlStatement references elsewhere. A test should pass a fake SqlPreparedStatement and assert that indices 0 to 6 get the fields in order with rowId last. It should also pin that null throws NullPointerException and any other argument type throws ClassCastException.